When the product detail screen is recreated, for example after the device is rotated, its action bar no longer shows the product's name. It shows a default title instead. The product name should stay in the title across recreation, just as it appears on first open.

Right now onCreate reads the product from the intent under "extra_product" and sets title from product.toString(). Both steps sit inside the savedInstanceState == null branch. That branch exists so the ProductDetailP4Fragment is added only once, because on recreation the fragment manager restores the existing fragment. The title got caught in the same guard, and the activity title is not restored by the fragment machinery. So on rotation the bar falls back to the default label.

The fix is to move the product lookup and the title assignment above the guard, so they run on every creation. The fragment creation stays inside the null check. I could save the title into the instance state bundle, but the intent survives recreation anyway, so re-reading it is simpler. The same product object is probably still used when building the fragment, which now works because it is declared before the branch. For a test, I want Robolectric to build the activity from createIntent, set it up, call recreate, and then assert that the support action bar title still names the product, for instance "Any Amount".